After the curve pane repaints, the old filter curve handles and band polygons stay subscribed to their filter models. When a band's gain or frequency changes later, those stale, detached nodes keep reacting, and the summed curve can drift away from the actual bands. Each repaint also leaks listeners. Nodes that have been replaced should stop following their filters, so the displayed curve keeps summing the bands correctly.

FilterCurveItem's constructor attaches anonymous lambdas to model.frequencyProperty() and model.gainProperty(). These move the handle by calling setLayoutX and setLayoutY through controller.transformFrequencyToX and transformGainToY. Because the lambdas have no name, nothing can remove them. When CurvePaneController's repaint clears curveHost and builds new polygons and items, the old ones are still registered on the same FilterItemModel properties. They keep firing and stay reachable for as long as the model lives. FilterPolygon has the same problem with its five repaintPath lambdas.

I'll keep each listener in a field and add dispose(), which removes them again. It is public on FilterCurveItem because the controller is in another package. Repaint should dispose the old polygons (with a null guard for the first call) and the old items before it replaces them. I could switch to weak listeners, but removing them explicitly happens at a known point and doesn't depend on GC timing. A test should change a band's gain, repaint, change it again, and then check that every arc point on the main polygon, between the two bottom corners, still equals the sum of the band polygons.